System messages for players joining or leaving a group chat (types 11, 13 and 14) currently go out as a club-member event. That event never reaches code listening for seat or table changes, and it does not carry the player's name. Listeners need the group id, the player's user id, name and avatar, and whether the player joined or left.

Right now postGroupChatEvent pulls the group chat id as the club id, the sender's avatar from the system message, and the sender id from msg.getFrom(). It then posts a ClubMemberEvent on the EventBus. The doc comment says accepted is true for types 11 and 13 and false for 14. These messages are really about a player joining or leaving a table's group. SeatChangeEvent is the event subscribers for that use, but it has no user id. So I am extending SeatChangeEvent with a userId field instead of bending ClubMemberEvent.

The name comes from getSystemMsg().getFromNick(), and the avatar stays as the remark. The ids are still cast to int the same way as before. Any subscriber that listened for ClubMemberEvent from this path probably needs a look now, because it will stop receiving these events. Every other place that constructs SeatChangeEvent has to move to the new constructor.

A test should check that a type-11 or type-13 message posts joined=true and a type-14 message posts joined=false. It should also check that the table id, user id, nick and avatar are carried over correctly.